When one of a profile's lists on the home screen can't be loaded, for example a "Continuar assistindo" list holding an entry that can't be read, that one failure should not cost the viewer the rest of the home screen. The favorites should still appear and only the broken row should be left out. This must hold both for profiles opened directly and for PIN-protected profiles.

The home screen loads several per-profile lists from the server, including progress and favorites. I suspect these loads are combined so that an error in one aborts the whole home load, or leaves the screen empty. A progress entry saved without a title is enough to make the progress list unreadable. The home screen should treat each list on its own: a list that fails is hidden and the lists that load are still shown. I also need to check the path that runs after a PIN is entered. It probably reaches the home screen through its own code, so it could fail in a different way from a direct profile tap.

For the test, the media helper needs a profileId parameter. It defaults to "ana-1", so every existing call stays as it is. Using the "bruno" account, I put a titleless progress entry and a favorite series into both bruno-1 and bruno-2. I then open Bia and expect "Os Guardiões" to be visible and "Continuar assistindo" to be absent. After that I switch profile, unlock "🔒 Bruno" with PIN 1357, and expect the favorite again. The related work on other failures follows the same rule of not losing the whole screen. A catalog error after login should show "Não foi possível conectar ao BraviTo." and let the user retry the login. A failed search should offer "Tentar novamente". Both are covered in their own test classes.